Callers across the codebase reach string helpers through `app.util.StringUtils2`. The `2` suffix tells a reader nothing, and it makes it look as though a second, competing utility exists next to the expected `StringUtils`. The wanted outcome is that every caller imports and uses `app.util.StringUtils` for the same checks: `isValid`, `isEmpty`, `isBlank`, `isNotBlank` and `getAspectRatio`. Callers include the notice banner, the image loader, the webview title observer, the pay address screen, request helpers and share providers. This gives one obvious name to reach for, and nothing may behave differently.

Today `NoticeView` imports `app.util.StringUtils2` and calls it throughout its setup. `isValid` guards the click handler on the name-auth row. It also guards the text, background color, image URL and action URL branches of the type switch. `getAspectRatio(imageUrl)` supplies the ratio that `ivImportNotice` is sized with before the image loads. Nothing here is broken functionally. The issue is the helper's name. `StringUtils2` suggests a sibling class, and new code will keep splitting between the two spellings unless every call site points at one.

The fix is a rename at the call sites: swap the import and the class qualifier, with the same method names and the same arguments. I could keep `StringUtils2` as a thin forwarding shim so nothing has to move at once. That leaves the confusing name reachable, though, and the point is to have one entry point. So I update every caller in one pass: `ConfigWebViewTitleObserver`, `ImageLoader`, `WeexHttpAdapter`, `ImageProportionCalculator`, `PayAddressActivity`, `RequestHelper`, `ImageShareDataProvider` and the other files that import it. I still need to check that `app.util.StringUtils` actually provides all five methods. If it does not, they have to be moved or added there with identical semantics. I also need to check whether anything else still references `StringUtils2` before that class goes away.

The edge cases are all about keeping behaviour the same. `isValid` must still treat null and empty the same way as before. Otherwise the banner could start showing an empty text line, or it could start attaching click listeners when `actionUrl` is missing. `getAspectRatio` must return the same value for URLs that carry no size hint, because `setAspectRatio` and the proportion calculator depend on it. `isBlank` and `isNotBlank` in `ImageLoader` and the share provider must keep their whitespace handling. A mismatch there would change whether a GIF placeholder or local share path is used.

A test should check the helper's outputs on the same inputs before and after the rename: null, empty string, whitespace-only string, and a normal value for each predicate. It should also check `getAspectRatio` on a URL with and without dimension information. A simple compile of the whole project catches any missed import.